Bill documents always print on the receipt printer, and there is no way to send them elsewhere. Bill document settings should be able to name a printer for bill documents, with no printer set meaning the receipt printer is still used, as today.

Today BillDocumentSettingsImpl carries only Boolean flags such as mEnableCloseBill, mPrintOperatorInfo and mIsTraceablePaymentsEnabledInBill. Each one is exposed through a getter and setter annotated with @JSONElement, and that annotation is how the settings are read from and written to JSON. Nothing in these settings says which printer to use. I add a nullable String printer id, with a getter and setter annotated for "idPrinter". I follow the same style as the existing fields rather than adding something like a nested printer object. The interface gets matching methods, and its doc states that null means the receipt printer.

A null value has to stay harmless, because older stored settings will simply have no idPrinter key. The code that prints bill documents still needs a look, since it has to read this id and fall back to the receipt printer when it is null. A test should check that idPrinter survives a JSON round trip and that a missing key comes back as null.